The token expiry constant in the authentication API is named as if its value, 1440, were in seconds. The notify service probably reads that value as minutes, so the name misleads readers about the token lifetime. Rename it so its unit matches how the value is used.

AuthenticationApi holds a private final int TOKEN_EXPIRE_SECONDS set to 1440 and passes it to the AuthenticateRequest constructor. 1440 is exactly the number of minutes in a day, so the value is probably meant as minutes and the expiry field of the request most likely carries minutes. Anyone reading the seconds name would think tokens expire after 24 minutes, and could misjudge the refresh logic around dateStart and DateUtils. I'm keeping the value 1440 and only renaming the constant to TOKEN_EXPIRE_MINUTES. That fixes the name without changing what is sent to the server.

The constant is private, so any other references can only be inside this class, but I still need to check that none of them does seconds arithmetic with it. I also need to look at AuthenticateRequest's field or parameter name and its docs, which may say seconds too. A test should confirm the built request still carries 1440.